In SavedPaymentOptionsFragment, the Paytm auto-debit failure dialog is written out twice in full: once for an exception while starting the payment, once for the else branch. The duplicated copy can drift apart, so both failure paths should show the same dialog from one place.

The method that starts the Paytm auto-debit payment has two failure exits. One is the catch block, which prints the stack trace. The other is the else branch. Each builds its own MaterialDialogBuilder.Builder(context) with title "Payment", the long refund message and an "OK" cancel button, then calls show(). The two builds are the same text copied twice. If the wording changes later, one copy could be updated and the other missed, and users would see different messages for the same failure.

I'll move the dialog into a small private method on the fragment and call it from both places. The catch block keeps printing the stack trace before the call. An inline lambda or a field holding the dialog would buy nothing here, since the dialog is created fresh each time and needs the context. Nothing the user sees changes. A test should check that both branches still show a dialog with that title and text.